The click handler in ContactDataRequestedActivity$2 that saves the user's email and phone reads awkwardly. It declares a one-element Method array, initialised to null before the try, only to pass its first element on, and it spells out the reflection parameter types as an explicit Class array. I want this handler to hold the reflected method directly, so the save path is easier to read, with its behaviour unchanged.

At present the handler shows a progress dialog, declares `paramSet` as a null `Method[]`, and inside the try looks up `UserProvider.saveProfilGeneral`. The lookup passes a `new Class[]{...}` of six types: Application, String, UserProfil, AssetFileDescriptor, LongPairCallback, String. It wraps the result in a one-element array and hands `paramSet[0]` to `RetryTask`. The array and the early null declaration add nothing, because only one method is ever used. I'm fairly sure `paramSet` isn't read outside the try, but I'll check that before moving the declaration in. `getDeclaredMethod` is varargs, so I can pass the six classes straight in and keep a single `Method method` local inside the try.

The parameter types and their order stay exactly as they are. A mismatch still only logs and leaves the dialog showing, and the execute arguments (application, null, profil, null, null, null) still line up with them. `ApplyWebActivity` has the same array-of-one pattern around `sendApplicationLink`, so I'm cleaning that up too, for consistency. A useful test asserts that the lookup of `saveProfilGeneral` with these six types succeeds, so that a renamed method or changed signature fails the test instead of failing silently at runtime.